The wallet job tests never cover checking in a ticket through the camera scanner. A user opens a coach ticket, the QR scanner comes up, and when it returns a code the ticket should turn active and the app should beep. Nothing pins this round trip down today, so a regression in how the scanner result is handed back or applied could go unnoticed. I want a test that covers the full check-in path.

The existing tests in WalletJobsTest drive flows through helpers: importCode to add a ticket, tapAction to trigger its action, app.top to get the foreground activity, app.settle to let work finish, plus ticket, subtitles and beeped for assertions. None of them touch check-in. Tapping the action on "Coach ticket" should open ScannerActivity. The scanner needs the camera, so under Robolectric I probably have to grant Manifest.permission.CAMERA on the shadow application first. Otherwise a permission prompt may get in the way. That needs an import of android.Manifest and of ScannerActivity.

I don't want to drive the real camera. Instead I set a result on the scanner activity directly: RESULT_OK with an Intent whose "CHECKIN_CODE_EXTRA" extra is a HashMap holding "qrcode" set to "AC-GATE-4". Then I finish the activity and settle. I'm assuming this key and this map shape match what the caller reads back, and I still need to confirm that in the receiving code. The test should check two things: the ticket's status becomes DTTicketDataView.ACTIVE_STATUS, and a beep is played. Asserting the scanner's class first guards against the action quietly opening some other screen. The code "BUSTICKET-1" is assumed to import a ticket titled "Coach ticket".